Recording a game has three faults. Long-pressing an event button to change what it records also leaves that button selected, as if it had been tapped. If the stored button assignments name a button the recording screen does not have, buttons after it stop responding. And a game that has no Firestore document yet, if updated twice before the first write answers, ends up with two game documents instead of one. Long-press should only reassign, a stale assignment must not disable the rest, and each game should have exactly one document.

The recording test reaches the reassign dialog by calling performLongClick on eventbutton_13 directly. That skips the touch path: no ACTION_DOWN, no long-press timeout, no ACTION_UP. So it cannot catch what a user sees, where lifting the finger after a long press can still run the click handler and select the button. This happens if the long-click listener does not report the event as consumed; the screen code still needs a look. I want the test to hold a real touch past the long-press time and then assert that eventbutton_13 is not selected before it goes on to pick FoulReceived in the dialog. A small longPress helper in the shared screens class sends down, idles the main looper for two seconds and sends up. It belongs there because other recording tests will need it too.

The second fault is in how the screen wires buttons from stored assignments. It probably walks the rows, resolves each buttonid name to a view and attaches listeners as it goes. If a name resolves to nothing, that step probably throws or breaks the loop, and every button later in the order stays unwired. Skipping the unknown row is better than deleting it on load. The screen should not change stored data it merely fails to recognise, and the other assignments stay usable either way. To test this, I open the helper's writable database and rename the eventbutton_0 row in eventbutton_assignment to eventbutton_gone. Then I reopen the same game, tap eventbutton_1, and expect it to be selected. Doing this after the existing check that hides eventbutton_0 reuses a game that is already set up.

For Firestore, the cause is clear in HelperFirestore. The add path calls add on the game collection and only sets the game's Firestore doc id in the success listener. A second updateGame that runs before that write answers still sees an empty id, so it adds a second document. I will create the document reference up front with document(), set the id on the game at once, and then call set with the map. The other option, queueing or locking until the first write returns, brings in state and timing that the code does not need, because Firestore can hand out ids locally. The log and failure listener stay the same.

There is an edge case. The id now lives on the game before the write succeeds, so a failed write leaves an id with no document behind it. A later update would then write to that id rather than add a new document. That still needs a look in the update path. Whether the new id is also saved to SQLite at that point is a separate question.

The test takes the game, clears its doc id, and loads both teams through TeamDataSource. It counts the documents in "game", calls updateGame twice without idling in between, then idles and expects exactly one more document. That needs imports for SQLiteDatabase, MySQLiteHelper, Team, TeamDataSource and HelperFirestore.